The request URLs for "my stocks" and the other paged or ranked lists are built with locale-sensitive formatting. On devices set to locales with non-ASCII digits, currPage, pageSize and type can come out as characters the backend won't parse. Query numbers should always be plain ASCII, whatever the device locale.

In MyStockPresenter.loadMyStocks the getShares URL is built with String.format and no Locale argument. That means the default locale is used, and %d follows that locale's digit rules. In a locale such as Arabic, currPage and pageSize can render as native digits instead of 0–9. The server then probably rejects the query or reads it wrongly. The other call sites that build URLs this way pass Locale.getDefault() explicitly, which has the same problem.

I'll pass Locale.ROOT in this format call and import java.util.Locale. The same swap applies across the other request builders: the fans list, the follow lists, the market rank, the assets and notice lists, the help centre, my replies and thumbs, and the company album and products. That keeps them all consistent. String arguments such as memberId or companyId are not affected, because %s ignores the locale. A test should run with the default locale set to one that uses non-ASCII digits. It should check that the built URL still contains currPage=1&pageSize=10 as ASCII for page 1 of size 10.